Several screens each build their own identical network retry policy inline, copied block for block. We want every screen to use one shared definition, so request behaviour stays the same everywhere and any later change happens in one place.

Right now `ForgotPasswordActivity`, `MyDraftActivity` and the request helper in `ApiConstant` each pass a fresh anonymous `RetryPolicy` to `setRetryPolicy`. Each copy returns 30000 from `getCurrentTimeout` and from `getCurrentRetryCount`, and has an empty `retry`. I want a single public static policy in `ApiConstant` that all of these call sites reference. The inline copies then go away, along with the `RetryPolicy` imports that the activities no longer use. `ApiConstant` still needs that import.

Sharing one instance is sound here because the policy keeps no state: it returns constants, and `retry` changes nothing. Volley's `DefaultRetryPolicy` would be the obvious alternative, but it counts attempts and grows its timeout, so one instance must not be shared between requests. Switching to it would also change behaviour. I keep the current values exactly; whether they are the right values is a separate question. Other screens probably carry the same copy and still need a look. A test should confirm that each request's retry policy is the shared instance and still reports a 30000 timeout.